The section-result list adapter is written against single-letter RecyclerView names: it extends RecyclerView.f, its holder extends RecyclerView.B, and its callbacks are c(), l() and m(). Those are not the names the RecyclerView API uses, so the adapter cannot cleanly extend or override the real library types. The adapter should plug into RecyclerView through its standard adapter, view-holder, item-count, bind and create contracts. What each row shows and how it is bound should stay the same. This matters because the list can only be wired up and built reliably once that is true.

Right now SectionResultAdapter declares RecyclerView.f as its superclass. Its nested SectionViewHolder extends RecyclerView.B. It overrides c() for the count, l(RecyclerView.B, int) for binding and m(int viewType, RecyclerView parent) for creation. It is unclear what these short names refer to, but they are not RecyclerView's public Adapter/ViewHolder API. So the @Override annotations are probably not pointing at the real callbacks. The item count logic returns 0 for a null items list, the bind method casts to SectionViewHolder, and creation inflates item_view_result_section with attachToRoot false. All of that is fine and should stay.

The fix is to rename to the real contract. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The count becomes getItemCount(). Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int). Creation becomes onCreateViewHolder(ViewGroup parent, int viewType). Note the argument order flips and the parent type widens to ViewGroup, so I need the android.view.ViewGroup import. The inflate call already takes parent as a ViewGroup-compatible argument, so the body needs no change. I could keep the old methods and add delegating overrides, but that would leave dead, confusingly named entry points. A straight rename is cleaner.

The same pattern exists in RadioOptionAdapter2, VerticalCourseAdapter, NewTestAdapter and StreakAdapter, and they get the same treatment. Other files using RecyclerView.f/B or calling c()/l()/m() directly still need a look. A test should check that getItemCount() returns 0 for a null list and the list size otherwise. It should also check that onCreateViewHolder returns a SectionViewHolder bound to the inflated row, and that onBindViewHolder binds a given position without a cast failure.